A station whose single entry offers several AC plug types (for example Type 1 and Type 2, such as Hotel am Promenadeplatz, station 1008) shows wrong AC figures. When all its plugs are free, the available count is added once per AC plug type, so it can come out higher than the real number of plugs. Each physical plug should count once, so that when all are free, available equals total.

In the AC-only availability branch, I loop over every connector of the aggregated station. For each TYP1, TYP2 or TYP3 entry, the only check is that getFastChargePlugType() is not null. Each such entry then adds the full availableConnectors to baseACCount.available and to the fast-charge plug type's availability. A station listing two AC plug types therefore adds its available plugs twice. I plan to compare the fast-charge plug type with PoiConnectorType.getEnum(connector.getType()) so that only the matching entry adds the count. I am not dividing the count across the entries, because the fast-charge plug type is already the one that holds the availability. I will also extend the comment about AC-only and DC-only stations to say this.

The total has the same kind of problem. In the AC-only case, baseACCount.total takes normalPlugCount, which probably does not match the plugs the entry really has. I will use poiTotalCount instead, so total and available describe the same plugs. The mixed fast-charge plus household case and the DC branch stay as they are. A test should load station 1008 with everything free and expect "AC 2/2 DC 0/0".